The cache check in CacheManager2 always reports content as cached and also deletes the cached resource for that key. Callers get a wrong answer and lose data they may still need. The check should tell the truth, saying whether the whole content is present, and should leave the cache untouched.

Right now, inside this branch of CacheManager2, the code calls cache.removeResource(key) and then sets result to true without condition. So a method whose result callers read as "is this cached" always answers yes, and it throws away the very resource it was asked about. The next read has to fetch again even though the log line reports success. The log then prints a true result for content that no longer exists, which makes the bug harder to spot.

What I want is a pure query. I'll drop the removal and set result from cache.isCached(key, 0L, contentLength), covering the range from the start up to the known length, so a partly cached item reports false. I keep the existing log call, which already prints key, contentLength and result, so it shows the real outcome. One case needs a look: what contentLength holds when the length is unknown, because that decides what the range check means. A test should cache a full item and check for true, cache a partial item and check for false, and confirm that both items are still in the cache after the call.